The Fawry and Pix payment-code screens are handed their payment method as a different type from the one the code presenter checks against. The presenter probably never recognises either method, so codes are not shown or copied. Each screen should carry the method type the presenter expects.

Right now `PaymentMethodFactory` builds the code screen with `app.api.PaymentMethod.BY_FAWRY` when the index is 0. Every other index falls to the default branch, which uses `PaymentMethod.BY_PIX`. The presenter side (`PaymentConsumer`) reads `owner.paymentType` as `api.ApiPaymentType` and compares it with `ApiPaymentType.BY_FAWRY` and `BY_PIX`. That decides whether to emit `SET_CODE` with the Fawry code or only store the Pix code in `copyText`. It also now casts the Pix event to `pix.PixInstructions`. If the factory keeps passing the app-level enum, the screen and presenter disagree on the type and neither branch matches.

I could map the app enum to the API enum inside the presenter. Passing `ApiPaymentType` from the factory is simpler, because then one type runs through the whole code-screen flow. I still need to check that whatever constructor receives `method` accepts `ApiPaymentType`. I also need to check whether the `PaymentMethod` import is still used elsewhere in the file. A test should pin down that index 0 yields `BY_FAWRY`, that any other index yields `BY_PIX`, and that the presenter then emits the Fawry code and stores the Pix code.